The library screen builds its channel tabs through the pager adapter, but the adapter's method names are changing and this screen's calls no longer match. Tab setup should keep working as before: clear old tabs, then add one tab per channel.

Right now, when the channel list is non-null and non-empty, the tab setup calls pagerAdapter.clear(). It then sets pageName to toZone and replaces channelList with the new list. For each channel it creates a child fragment with its position i and registers it through pagerAdapter.addTab with the channel name as title. The adapter is being reworked in other files, and its operations are being named around fragments: clearFragments and addFragment. So this caller has to move to those names. I could keep the old names as thin aliases on the adapter instead. That would leave two names for the same behaviour, so I'd rather update the callers directly.

The behaviour has to stay the same. A null or empty list must leave tabs, pageName and channelList untouched. Calling the setup again must not duplicate tabs. That depends on clearFragments dropping both the fragments and their titles, and probably notifying the adapter, which still needs a check. Any other callers of clear or addTab also need updating. A test should call the setup twice with the same list and expect exactly list.size() tabs with matching titles. It should also check that an empty list keeps the earlier tabs.